The permission helper for AppCompat activities reports the wrong thing. isGranted answers whether a rationale should be shown, not whether the permission is held. A granted permission can therefore read as denied, and the reverse can happen too. isGranted should reflect the actual grant state.

Right now AppCompatPermissionHelper.isGranted returns ActivityCompat.shouldShowRequestPermissionRationale(target, perm). That call answers a different question: is the user likely to need an explanation before the next request. It is typically false when the permission is already granted. It is also false on first ask and after the user has permanently denied. So any caller of PermissionChecker that trusts isGranted probably keeps requesting permissions it already has, or skips ones it lacks. The real grant check is ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The class already keeps a `context` field from the host, so I can use that directly and swap the ActivityCompat import for ContextCompat and PackageManager.

ActivityPermissionHelper has the identical bug, so I fix it the same way. Other PermissionChecker subclasses, such as any fragment variant, still need a look. Rationale logic, if it is wanted, should live somewhere separate rather than hide behind isGranted. A test should pin down the permission states. A granted permission must return true. A denied permission must return false whatever its rationale state, including first-time and permanently denied.